The key point group class for the challenge guide names its loop and parameter variables "bl" and "b" when they refer to a single key point. These names carry no meaning and are not even consistent with each other, so anyone reading the reset, touch-checking, miss-checking or drawing logic has to look up the type to see what is being iterated. Please give these variables clear, consistent names that say what they hold. Behaviour must not change at all: triggering, sound indices, sequence completion and frame playback must work exactly as they do now.

ChallengeGuideKeyPointGroup holds a list of ChallengeGuideSingleKeyPoint items. It forwards most of its work to each of them: counting triggered points, checking whether animations are complete, resetting, checking for missed points and drawing. It also tracks matchedIndex and playIndex so it can play its own frames once every point has been triggered in order. Across these methods the single point is named "bl" in most places, "b" in checkMissKeyPoint, and "bl" again as the parameter of addKeyPoint. Neither name says "key point", and the mix makes the class harder to scan than it needs to be.

I'll use "point" everywhere a single key point is bound: the addKeyPoint parameter, the enhanced for loops in getTriggeredKeyPointSize, isAnimComplete, reset, checkMissKeyPoint and drawNextFrame, and the local taken from items.get(i) in the touch-check method. I'm keeping the indexed loop in the touch method as it is and not turning it into an enhanced for loop. The index i is passed to CopySoundPool as the sound index and compared against matchedIndex, so it is needed. "point" is short and reads naturally next to the existing comment that talks about "the point's position within this group". A longer name like "keyPoint" would also work, but it would repeat the type for no gain.

The thing to watch is shadowing and collisions. The touch method takes x and y, and I need to confirm that no parameter or field in any of these methods is already called "point". In each method the new name stays local to its loop or method, so nothing outside the class sees it. addKeyPoint keeps its signature apart from the parameter name, which Java callers never depend on, so I don't expect other files to need changes. Still, it's worth a quick search for reflection or annotation use, though that is unlikely here.

This change alters no behaviour, so existing tests should keep passing unchanged. If there is little coverage, a small test is still worth having to pin down the current behaviour. Build a group with a few points and trigger them in order. Then assert three things. The right index goes to playAt for each triggered point. matchedIndex advances only for points triggered in sequence. drawNextFrame advances through the frames only after completion. That guards the logic the renamed lines sit inside.